The category name lookup in the unit manager has an unclear name, getCategoryName2, and some parameters and methods elsewhere carry cryptic names (uc, units, rowcount, fromCat, setSelectedUnit). Renaming them to say what they mean makes the selection and icon code easier to read and maintain, with no change in behaviour.

In this adapter, every category row gets its icon from IconProvider.getIconDrawable, called with the result of UnitManager.getCategoryName2 on the row's category id. That method only returns the category's name from the categories map. The "2" suffix is unclear and suggests a second variant that does not exist. I will rename it to getCategoryName rather than add a forwarding wrapper, so only one name remains. Every caller has to move with it: this adapter, the search-results, favorites and recents adapters, and the two favorite-animation paths in MainActivity.

While I am in UnitManager, I will also rename applySelection's fromCat to categoryChanged, removeListener's parameter to listener, setSelectedUnit to setSelectedFavorite, and the listener flags uc/units/rowcount to categoryChanged/userSelection/force. None of the logic changes. The build must compile with no remaining references to the old names, and a check should confirm each category row still shows its correct icon.